When a MovilizerParticipantAck is unmarshalled, a participantIdGlobal that is not a valid number is quietly read as 0 instead of causing an error. That makes a malformed id look the same as a real id of 0, so bad acknowledgements get through unnoticed. A non-numeric participantIdGlobal should make the unmarshal fail. A valid value with whitespace around it should still parse as before.

Right now the unmarshal method trims the participantIdGlobal attribute text and hands it to NumberUtils.toLong from commons-lang3. That method returns 0 for anything it cannot parse. The field is a primitive long, so afterwards a malformed value and a genuine 0 look identical. The attribute is read with the two-argument attributeText, which has no default, so a missing attribute should probably already fail inside JiBX. The silent 0 is therefore mostly about bad text. I'm swapping the call for JiBX's own Utility.parseLong, which throws a JiBXException on unparseable input. The method already declares that exception, so the error goes out through the normal unmarshal path. I'm keeping the WhitespaceConversions.trim call so padded values still work.

Once the swap is made, the NumberUtils import is unused and should go. The same pattern appears in several other copies of MovilizerParticipantAck, so each needs the same fix. The comments claiming the value falls back to 0 need rewording too, including the field Javadoc. Tests should check three things: " 42 " gives 42, "abc" throws a JiBXException, and an explicit "0" still gives 0.